Volume-change events and the volume query between the Android side and Flutter are unreliable. The volume monitor keeps its event sink and method channel under types whose meaning is unclear, and Java code cannot easily reach its fields. We want Dart to get volume updates as they happen, an initial reading when it starts listening, and an answer to "getVolume" on the "com.jalvenex.volume/methods" channel.

Right now `VolumeMonitor` stores `eventSink` as `h_2?` and `channel` as `q_2?`, both imported from `T0`. Their meaning is unclear, and nothing says they are Flutter's event sink and method channel. I am retyping them to `EventChannel.EventSink?` and `MethodChannel?` so the monitor works with the real embedding API. I am also renaming `channel` to `channelHandler`. Every place that reads the old property, probably in `MainActivity` and the volume observer and receiver, needs a look and an update.

The stream handler and the method-call handler are written in Java. The stream handler assigns `monitor.eventSink` directly in `onListen` and clears it in `onCancel`. A plain Kotlin property would only give Java a getter and setter, so I am marking both fields `@JvmField`. For the same reason `MEDIA_KEY_CODES` in the companion gets `@JvmField`, which exposes it as a static field instead of a getter on `Companion`.

I am keeping the forced report in `onListen`, so a new listener gets a value straight away even though repeated reports are throttled. A Robolectric test should check four things. First, listening registers exactly one content observer and one volume receiver. Second, cancelling removes both and nulls the sink. Third, a change in volume reaches the sink. Fourth, "getVolume" returns 0.4 at volume 6 and 0.0 when the stream is muted.